If a search is sent again while the laws and cases lists are still showing results, tapping a row before the new answer arrives can crash the list. Searching again should leave the lists stable: a tap in that gap must not crash, and the lists should fill with the new results once they come back. A regression test should cover this with a real finger tap on a row.

Today `applyQuery`, in both the laws and cases tabs, clears `items` and starts the load, but the adapter hears nothing until the callback runs. On success the callback appends rows and notifies. On error, `onErrorResponse` notifies. In between, the ListView still believes the old row count while the adapter reports none. A touch in that window probably trips the ListView's check that the adapter changed without a notification, and it throws before `onItemClick` runs. So the `position < items.size()` guard there never gets a chance. Clearing only inside the callback would also avoid the mismatch, but the existing comment says clearing before the request keeps successive queries from mixing. So I keep the clear where it is and notify the adapter right after it in both tabs. The comments in `onItemClick` and `onErrorResponse` that explain the old ordering need rewording.

The test has to go through the real touch path, because `performItemClick` skips the code that crashes. So `LawsTesting` needs a helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the second row below any header. It should do nothing if that row does not exist or the list is not visible. The test lays out the view, sends the query again, taps both lists, and then waits for counts of 3 and 7 again.